The collections list has no test that pulling down to refresh works. After a user has scrolled the list into its second page, a pull-to-refresh should throw away the extra rows and load the list again from the first page. The refresh spinner should then stop. If this breaks, users end up with stale or duplicated collections.

The collections test opens the list from the home button. It waits for 10 rows, scrolls to row 9, and waits for the count to reach 12. It then moves straight on to searching. Nothing checks the refresh layout whose id is frag_collection_refresh. I want to insert a step between the paging and the search. It finds that SwipeRefreshLayout, triggers a pull, and waits until the layout is no longer refreshing and the list is back to exactly 10 rows. The equality check matters. It shows that the refresh replaced the 12 rows instead of appending to them, and that it restarted at page 1 rather than reloading the last page.

I plan to trigger the pull through a shared pull helper in Browse, next to home, page, row and count. Setting the refreshing flag directly on the layout probably wouldn't fire the fragment's listener. Adding a throws clause to the test lets the helper, or the waiting, throw checked exceptions. I'll confirm that Browse has this helper, or add it, and that the fragment's refresh listener really resets paging and clears the spinner. The search part that follows still depends on the list state, so it should still pass after the reset.